The photo info dialog loses its image and its parent type when Android recreates it, for example after a rotation or after the process is killed and restored. The reopened dialog comes back with no image URL and falls back to the default FRESH type. The dialog should show the same image in the same mode after recreation as it did when it was first opened.

Right now the companion factory builds a PhotoDialog and writes imageUrl and parentType straight onto the instance before calling show(). That holds for the first showing. When the fragment manager recreates the dialog, though, it builds it through the no-arg constructor, and those fields go back to their initial values: imageUrl is probably null and parentType is FRESH. The fix is to put both values into the fragment's arguments bundle, because the framework saves and restores that bundle, and to read them back in onCreate before any view code runs. The fragment base class offers addArgumentString and addArgumentSerializable, and matching getters, so I use those instead of building a Bundle by hand. I add two private key constants in the companion.

There are some edge cases. imageUrl may be null, so the string getter takes a null default. A null parentType passed to the factory still falls back to FRESH when it is stored, and it also falls back to FRESH on read in case the argument is missing. The public factory signature stays the same, so callers need no change. I still need to check that onCreateView and onViewCreated only read the fields after onCreate. A test should recreate the dialog, for example through a configuration change, and check that the image URL and parent type come back.